The categories tab and the animated stickers screen handle search each in their own way. The categories tab runs its own inline search observer, and the animated stickers screen registers no search or search-mode observers at all. Both screens should answer search the same way: filter as the query changes, show the no-result view when nothing matches, and react when the screen enters or leaves search mode.

Today CategoriesFragment observes queryTab2 with an inline lambda. An empty query calls adapter.resetCategories(false), and any other query calls adapter.filter. It then shows binding.viewSearch only when the adapter has no items and the query is not empty. Nothing in the fragment observes visibilityLiveData, so search-mode changes never reach the adapter. The shared ActivityResultHandler and VisibilityCallback classes already have branches keyed by kind that target CategoriesFragment. They were left unregistered because they pointed at fields that did not fit this screen, such as filteredItems, loadingView and onStatusChanged.

I plan to align those handlers with the fragment's real members: resetCategories/filter, the categories collection, viewSearch and FLAGS. Then I register ActivityResultHandler(this, 1) on queryTab2 and VisibilityCallback(this, 3) on the view model's visibilityLiveData. The empty-string case has to stay special, because the handler must reset rather than filter, since the adapter's filter on an empty string probably shows nothing. The handler also calls checkNotNull on the categories emptiness, so categories must be non-null after filtering. I still need to check the code that follows in this path. A test should check three things: an empty query restores every category with viewSearch hidden, a query with no match shows viewSearch, and a search-mode emission updates the adapter and hides viewSearch.